The camera fields in GameCanvas have misleading names. The array every actor uses as the live camera when drawing and culling is called cameraPos2. The array called cameraPos holds only the position the camera is reset to on level start. Several other scroll and cache fields carry names like offsetX2, cameraMinY2 and logoImage. Rename them to match what they hold, without changing any behaviour, so the rendering code can be read and maintained.

Actor reads GameCanvas.cameraPos2 in four places. It uses it as the live camera offset: to limit how far a falling kind drops below the camera's top (the `<= 208` test), as camX/camY for kinds 7 and 8, to compute drawX/drawY, and to place the detached part sprites. In GameCanvas the reset loop copies cameraPos into both lastCameraPos and cameraPos2. That shows cameraPos is really the starting value and cameraPos2 is the moving camera. So I'm giving the live array the plain name cameraPos and calling the seed array cameraStart. The other choice is to keep cameraPos for the seed and give cameraPos2 some other name. That would leave the most-read field with the worse name, and every reader here wants the live camera.

This is a pure rename, so the arithmetic and comparisons in Actor stay exactly as they are. Only the field they point at gets renamed. The ordering is risky: cameraPos now means what cameraPos2 meant. Any reader of the old cameraPos I miss would compile fine but silently read the live camera. I need to check every use of the old cameraPos in the project, not just Actor. RulesTest sets the field by its string name through reflection, so it has to move to "cameraPos" as well, or it would name a field that no longer exists. The test should keep checking that actors draw and cull against the camera value it sets, here {100, 800}.